The secret arts menu no longer fits the rest of the application. It is still built on the older screen base and a display holder, and it reads party data, flight state and the return state from an object the app has moved away from. It also calls sprite and story-progress members under their old names. The menu should be a normal screen owned by the MIDlet, like the title and loading screens. It should keep the same options, the same animations and the same way back to the previous state. Until this is fixed, the arts menu cannot be opened from the new menu.

Today ArtMenu extends Screen2 and takes a Display2 in its constructor. It reaches everything through a field called game: the party in buildOptions and hasLowStats, flightBlocked for option 0, useArt and currentScene when a choice is confirmed, and state, returnState and stateChanged when the right soft key or the help button leaves the menu. It also gates option 0 on Phase.stage, and it steps its two animated sprites with update(). The MIDlet now owns the screen-state machine. AppMidlet holds state, returnState and stateChanged, and screens are built with the MIDlet passed in, as TitleScreen is. So this class is the odd one out.

The fix is to make ArtMenu extend the shared Screen base and take an AppMidlet. Every game reference becomes the inherited app field. I would rather do this than keep a Display2 adapter that forwards to the MIDlet. The other screens already talk to AppMidlet directly, and an adapter would give a second copy of state and returnState that can drift. For this to compile, AppMidlet has to carry what the menu reads. That means currentScene, flightBlocked and useArt(int, int, int, boolean), and the party the menu queries, which I still need to confirm is on AppMidlet. I also need a state number for the arts screen, and enterState has to build this screen for it. I will not change how useArt handles a purchase. The menu only passes the selected option code and currentScene twice, with false, as it does now.

The phase and sprite renames need care. Phase.current must mean the same as Phase.stage did, so that option 0 still appears from GameConstants.minFlightStage onward. I will check that Phase keeps no separate counter that current would read instead. Sprite.advance() must do the same per-frame step as update(). If it also wraps or stops at the sequence end in a new way, the chevron and upgrade animations inside their clipped frames would look different. The nearby clip handling stays as it is: the 112x112 clip for cheSprite and the upgrade image placed from gameAreaX/gameAreaY.

Some edge cases stay as they are, and I won't fix them while renaming. buildOptions only sets the level-cap flag for party sizes 1, 2 and 3, so any other size keeps option 3 listed. hasLowStats returns true when any member is above 65, which its name hides. The comment says so, and I leave the logic alone. release() now nulls app along with the images and options. That matters more now because app is the MIDlet itself. Nothing must paint or send input to this screen after release, and the state machine must drop its reference before the next frame. The confirm path sets needsRebuild so the option list is rebuilt after an art changes levels or flight. That keeps working as long as flightBlocked is updated on the MIDlet.

The comments that say "game" should say "app", including the note about the app-area origin, so the names in the comments match the code.

A test should build ArtMenu with an AppMidlet whose party is set up, and check the options list. Option 0 should be present exactly when Phase.current is at least minFlightStage and flightBlocked is false. Option 3 should drop out when every member of a one-, two- or three-member party is at Hero.maxLevel. It should also check that the right soft key copies returnState into state and sets stateChanged, and that release() leaves app null.